TaggedFunction1 still carries branches for kinds 15 and 28 that nothing in the tree constructs. Kind 15 builds a job from a PartialCWJob, and kind 28 turns a packed offset into an OffsetPoint. This dead code keeps JobFactory, PartialCWJob, OffsetValue and OffsetPoint tied into the build. It should come out of the build, and the kinds still in use should behave exactly as they do now.

TaggedFunction1.invoke switches on its tag. Case 15 null-checks a PartialCWJob, passes it to JobFactory.createFromPartial and hands the resulting job to the callback. Case 28 unpacks an OffsetValue's packedValue into x and y floats and hands the callback an OffsetPoint. As far as I can tell, only kind 18 of this class is ever built, so neither branch can run. I am taking both out of the build, and I am keeping their text in a side file so they can be put back if needed. I am not touching the default branch or case 18, because they are reachable, and I am leaving the other cases alone. With the two branches gone, a tag of 15 or 28 would fall into the default branch. That branch expects a TrackedState callback, so this is only acceptable while no caller builds those tags.

The same cleanup applies to ContentSlotRenderer kinds 27 and 28, the dialog button slots, and to the unused CompositeScreenLambda kinds and constructors. Before deleting, I still need to search for every construction site of TaggedFunction1 to confirm that no tag 15 or 28 is created. I also need to check whether JobFactory.createFromPartial, OffsetValue.getX/getY and OffsetPoint lose their last users and can go too. A test should invoke a kind 18 instance and pin down that it still null-checks its argument and passes it through to the callback as it does now.